The import/export handler, along with neighbouring mapper and manager classes, is full of casts that do nothing. Values already come from generically typed lists or methods, yet they are cast again to the same type: a LogicalDevice taken from a List<LogicalDevice>, a List<Persistent> passed where a List<Persistent> is expected, list elements handed to setFromEntity and setToEntity. These casts raise redundant-cast warnings and clutter the code. Reviewers start to wonder whether a cast hides a real type mismatch. The goal is to drop the unneeded casts so that the code compiles cleanly and behaves exactly as it does now.

In this handler, both association branches take a List<LogicalDevice> from findEntities. When the size is 1, they call createLD_LDAAssociation or createLD_PDAssociation with lds.get(0) cast to LogicalDevice. That element is already typed LogicalDevice, so the cast is a no-op. In createIGAssociation, the parameter is already declared List<Persistent>, yet it is cast to List<Persistent> before being passed to associatePersistentToInventoryGroup. In the custom-involvement loop, firstList.get(count) and secondList.get(count) are cast to Persistent before setFromEntity and setToEntity. I take it these lists already hold Persistent elements, since the compiler would reject dropping the casts otherwise, but I should confirm their declared types.

I am only removing casts whose target type equals the static type the compiler already knows. These are purely compile-time and have no runtime effect, so call targets, overload choice and results stay the same. I leave alone the unchecked casts of findEntities results to List<LogicalDevice> and of entities to List<LogicalDeviceAccount> or List<PhysicalDevice>. Those narrow a wider type, so removing them would break compilation or change meaning. The cast of customInvolvement to Attachment also looks like a real narrowing and stays. Overload resolution is the edge case to watch. If setFromEntity or the create methods had overloads, removing a cast could pick a different one. Here each argument's static type does not change, so resolution is identical.

The same cleanup applies elsewhere: generic returns from attach, findNonManagedEntity, finder.get, makeEntity, activate and deactivate in the mapper and account manager. No new test is needed beyond a clean compile and the existing import/export and association tests passing unchanged.